On the home screen, if I delete the member who is currently selected as owner, the owner button switches to "所有成员", but the total payout figure probably keeps showing the deleted member's amount. The total should refresh to the all-members figure so the summary matches the owner shown.

The member context-menu test already confirms that deleting the default member (id 3) removes it from MemberDao, leaves seven rows in the list and resets owner_btn to "所有成员". It never checks total_payout_tv. My guess is that the total is computed when the screen loads or when an owner is picked, and the delete path only resets the label and default member without recomputing. I'd rather send deletion through the same refresh the owner switch already uses than patch just the label, so the label and the sums cannot drift apart again. I still need to check how that refresh is reached from the delete handler.

The test should record payouts for two members, 10 for member 3 and 5 for member 1. It should then assert that the home screen first shows "￥10.00", filtered to member 3. After the delete it should show "￥15.00". That pins down two things: the total really refreshes, and the deleted member's existing entries still count toward the all-members sum.